The background-task class in the filter adapter package cannot be read or maintained as it stands. It depends on types and calls with unclear names: an owner typed as b1_2, a base class i_2, a continuation type zi.f, a glide helper d_2.r, and database access through k8.j_2.E with numeric action codes such as 5, 6 and 7. It also emits results through .value.k(...). Nobody can tell which DAO query runs or how results reach the view models. The class should use the standard ViewModel, Continuation and LiveData types and call named DAO methods, so that each case's behaviour is readable and works the same way as the related coroutine classes in app.collection.ui.

Today FilterCoroutine extends i_2 and implements p_2, and it takes an owner of type b1_2 and a completion of type zi.f. Its create method returns zi.f<Unit>, so invoke has to cast the result back to FilterCoroutine before calling invokeSuspend. Each case in invokeSuspend starts with com.bumptech.glide.d_2.r(result). The database work goes through k8.j_2.E(dao.__db, flags, RoomQueryAction(id, code)), and the caller has to know that code 7 means "find collection by id", code 8 means "results for a collection", and codes 6, 10, 2 and 5 mean various deletes and lookups. The DAO getters are also misleading. getPresetDao returns the collection DAO, getSettingsDao returns the result DAO, getFilterDao returns the adjust DAO, and getHistoryDao returns the favourites DAO. Every result except case 5's Pair is pushed out through .value.k(...), and it is unclear what that does.

The related classes in app.collection.ui are already being moved to SuspendLambda, Function2, Continuation and CoroutineScope. They use WelnoDorDatabase.getInstance, getCollectionDao().findById, getResultDao().getResultsByCollectionId and postValue. I want this class to match them. The owner becomes a ViewModel and the completion becomes Continuation<Any?>. The swapping secondary constructor keeps the same signature shape, so cases 5 and 8 still route their Context correctly. I considered making the class a real SuspendLambda as the Java siblings do. However, nothing in this class suspends, and invoke already calls invokeSuspend directly. Making it a plain (Any?, Any?) -> Any? function keeps the call semantics and drops the base-class contract. create can then return FilterCoroutine, the FilterCoroutine casts in invoke go away, and the d_2.r calls go with them.

Each opaque query becomes a named DAO call: deleteById, getResultsByCollectionId, getCollectionListById and updateCollectionList on the result side, deleteByGalleryId and findByGalleryId on the adjust DAO, findById, deleteById, findByListPhotoContaining, getListPhotoById and updateListPhoto on the collection DAO, and insert and getAllFavorites on the favourites DAO. ListConverter moves to the converter package, and its fromString and toStringValue become toList and fromList. toAdjustDefault becomes toAdjustDefaultData from the model package. CollectionData's listPhoto parameter becomes listPhotoId, resultEntity.resultId becomes id, and favoriteEntity.favoriteName becomes name. I still need to confirm that each of these members exists with these exact signatures, and that the argument order of updateCollectionList (id first) and updateListPhoto (list first) matches the DAO declarations.

Emission switches to LiveData postValue, because this work runs off the main thread. In cases 0 and 1, selectedCollection and collectionNames are posted to directly. Case 2 posts the gallery list to emptyState. The remaining cases reach their targets through .value before posting, so I need to check how favoriteState, collectionRepository, filterRepository and lazyPrimary are declared, because the target type decides whether that access compiles.

The ordering and edge behaviour must not move. Case 0 still posts nothing when findById returns null. Case 1 rewrites every linked result's collection list before deleting the collection row. In both rewrite loops, remove drops only the first occurrence of the id. Case 2 posts the whole list once, after all items are processed. Case 6 still passes a possibly null galleryData?.id and falls back to AdjustDefaultData. It also keeps the nine-slot order that case 4 indexes into. In the favourites case, only the first matching theme is flagged and existing flags are never cleared. Case 5 still returns its Pair through invoke, while every other case returns Unit.

Tests should cover a few things. For each caseIndex, the right DAO method should be called and the right LiveData should receive exactly one post. Case 0 should post nothing for an unknown id. Case 1 should leave one copy when the id appears twice in a list. Case 5's invoke should return the Pair rather than Unit. Building a case with a Context as the second argument should land it in first through the swapping constructor.